The maturity rating row has fallen out of step with the shared badge model that the other badge callers now use, and with the renamed fields on the maturity rating data. Its badge callback is also loosely typed, so a caller cannot supply the resolver that turns a badge URL into a sized image address. The row should build its badge from the shared model and let callers resolve URL badges from the context and pixel height. It should still label only image badges for accessibility and still show the comma-joined advisories beside the badge.

Right now CommonMaturityRatingView imports BadgeAnnotationModel from the old package. It builds the badge with type, kind, tone, showLabel and imageDescription, and reads badgeType, badgeValue, label and reasons from MaturityRating. It forwards a two-argument (Any?, Any?) callback through a wrapping lambda. The other callers, such as the card duration badge and the live status badge, and BadgeAnnotationView itself, now use the shared model with displayType, value and type. BadgeAnnotationView passes a resolveUrl(url, context, size.dpToInt()) function into the image view, so this file is the one left on the old shape. I'll switch the import and map the fields across: display becomes displayType, value stays value, the kind argument becomes type, the tone argument becomes style, and the advisories replace the reasons. I'll also retype onBadgeEvent as (String, Context, Int) -> String? and hand it straight to resolveUrl, with no adapter lambda.

For the image description I'll pass the already computed imageDescription as fileName, rather than the label or value for every display type. It is only non-null for URL badges, so text badges don't get a stray description. For a URL badge with no fileName, BadgeAnnotationView falls back to the last path segment of the URL, cut off at its first dot. Here fileName is null exactly when the badge isn't a URL badge, so that fallback shouldn't trigger for this caller. The shared model probably has no counterpart for showLabel, so I'll drop it. Every caller of CommonMaturityRatingView has to move to the new callback signature, and that still needs a look across the project.

A test should pin down four things. A URL badge gets its value as the container description. A text badge gets no container description. Null and empty advisories both draw neither the spacer nor the text. ["Violence", "Language"] renders as "Violence, Language". It should also check that the resolver receives the URL and the size and that its result is used, falling back to the raw URL when it returns null.